Deleting a catalog from the catalog list is not reliable. If either delete fails, the article links can be removed while the catalog row stays, and the user may get no error at all. Deleting should be all or nothing, and any failure should reach the screen's error handling. Building the catalog file for printing or sharing should also stay off the main thread, so the list does not freeze.

In `deleteCatalog`, the Runnable runs both repository deletes inside one Room transaction on the io scheduler. Each delete is waited on with `blockingGet()`. If these calls return Completables, which I think they probably do, `blockingGet()` hands back the Throwable instead of throwing it. A failed first delete would then go unnoticed, the second would still run, and `onNext(true)` would be emitted. Even when an exception is caught, the catch calls `emitter.onError` and then `onComplete` inside the Runnable. The Runnable returns normally, so the transaction commits whatever was already deleted. I'll switch to `blockingAwait()`, which throws, and rethrow from the catch. That way the exception leaves the transaction, both deletes roll back, and the error should reach the error consumer through the surrounding emitter. I still need to confirm that wrapper routes the exception to onError. The configurator's save has the same catch pattern and needs the same fix. I'll update the javadoc to match.

In the share/print path, `observeOn(AndroidSchedulers.mainThread())` comes before `flatMapSingle`, so the file gets built on the main thread. Observing on `Schedulers.io()` there moves that work off the main thread. Anything after it that touches LiveData or views must still get back to the main thread, so I need to check the subscriber. A test should make the second delete fail and check that the article links are still there and that the error path fires.